On the train seat availability search screen, picking a second train after a first one leaves the old stations and classes in the spinners, mixed in with the new train's. A train number typed without choosing a suggestion still lets the search go ahead. Classes with no display name shift the class list, so the wrong class code can be sent. Each train should show only its own stations and classes. The search should only go ahead for a picked train whose stations have loaded.

Today the schedule handler appends to stationNames, stationCodes and scheduleLabels without clearing them. Its comment says only the clear-icon handler in onCreate empties them, so picking a second train stacks its stops onto the first train's. populateClasses also never clears classDisplayNames, and a code with no matching case gets no entry. The class spinner position is then used to index availableClassCodes, and it stops lining up. The fab check only tests that the train field is not blank, so typed text that never loaded a schedule passes. I'll clear the three station lists before appending and clear classDisplayNames before filling it. A default case will add the raw code, so positions always match. I'd rather show the code than drop unknown classes or keep a separate index map, because it keeps the two lists parallel with no extra state. The fab check will also require the trimmed field text to equal trainName, and stationCodes to be non-empty.

The test should pin three things. First, typing "12951" without picking its suggestion still shows the select-train toast. Second, picking 12002 over 12951 leaves 5 source entries starting with NEW DELHI - NDLS and 2 classes. Third, selecting class position 1 then starts the next screen with NDLS and CC. This probably relies on the test fixture's 12002 data including a code such as EC with no display name. That fixture needs a look.